When the coroutine running the item-select bottom sheet setup is cancelled, for example because the sheet or activity goes away mid-load, the cancellation is treated as a failure and an error is shown. Cancellation should propagate normally, with no error shown.

startSheet wraps its whole setup in runCatching, starting with resolving the host MainActivity, and then hands any Throwable to showErrorSuspend through getOrElse. runCatching catches everything, including the CancellationException a suspending call throws when its scope is cancelled. The cancellation is swallowed, structured concurrency breaks, and showErrorSuspend, itself suspending, runs from a cancelled coroutine. It probably surfaces a spurious error or fails again. The comment promises that exceptions go to showErrorSuspend, but cancellation was never meant to count.

I'll keep runCatching and the getOrElse shape but rethrow the Throwable when it is a CancellationException, and report everything else as before. Replacing runCatching with a try/catch that has a separate cancellation clause would also work, but the rethrow is smaller and keeps the existing flow. I'll update the comment to say cancellation is excluded. A test should cancel the calling job during the setup steps and check that showErrorSuspend is never called and the job ends cancelled. A second test should check that a normal failure, such as a missing activity, still reaches showErrorSuspend.